The Cart enemy no longer builds against the reworked enemy base class and the new level type. Its siblings Buggy and Kart are being moved over at the same time. Cart still reads its sprite, health bar, spawn lane and score through the old member names. It is still constructed from the old level object, and it still uses the static Vector2 scratch vector in its hit-area code. Cart should compile and behave as it does now: same spawn point, wheel layout, draw order, score and five-sided hit polygon.

Today Cart builds its wheels and hub as Images placed relative to the body image. It positions and scales the pivot at the body's centre by 0.7. It spawns one screen width plus offset to the left of the level's x, at baseY minus 30% of a wheel width, and sets points to laserDamage. Its getHitArea copies the actor position into Vector2.tmp2 and converts it to screen coordinates. It then builds a five-vertex polygon from fractions of the body size and places it at the actor's stage position. The converted screen vector is never read afterwards. Nothing in that logic is wrong. What breaks is everything it leans on from outside: the base class members and the constructor's level parameter.

The base class members are being renamed. The body image becomes sprite and pivot becomes healthBar. The old offset becomes points, which now reads as a lane number in the spawn. baseY becomes rowIndex, and the old points score becomes scoreValue. Spawning is now relative to a TurretBase rather than a Level. Buggy and Kart get the same treatment, so Cart needs a plain mechanical rename with no behavioural change. I keep every multiplier as it is: 0.112 and 0.79 for the wheels, 0.05 and 0.3 for the vertical offsets, 0.4 for the hub, and 0.7 for the health-bar scale. I also keep the child order hub, sprite, left wheel, right wheel. The name points for the lane term is unclear, and I only update the comment to call it the lane number, as the siblings do.

For the scratch vector, I give Cart its own final tmp2 field rather than relying on a static shared one. The static field is probably no longer available in the libGDX version in use. Even if it were, stageToScreenCoordinates writes into its argument, so a per-instance vector avoids any shared mutable state. A shared static in PolygonEnemy would also work. But the siblings each declare their own field, and matching them keeps the three enemies uniform. The allocation is one vector per enemy. I leave the unused screen conversion in place. Removing it is a separate cleanup, and it still calls getStage(), so an enemy without a stage would fail there exactly as before.

Some things stay as they are. The hub's x remains 0, because only its y is set. The hit area is still rebuilt as a new Polygon on each call. The constructor still passes famasDamage to super. Callers that construct Cart now have to pass the TurretBase. Those call sites, probably in the spawning code, still need a look.

A test should pin down the spawn position. With a given TurretBase x, points and rowIndex, x must be level x minus screenWidth minus points, and y must be rowIndex minus 0.3 of a wheel width. For a 100 by 50 sprite, the hit polygon vertices must be (1,6), (1,42), (65,42), (95,23), (95,6), offset by the actor position. Child order, the 0.7 health-bar scale and scoreValue equal to laserDamage are also worth asserting.